The topic list item view models are called TopicItemViewModel2 and TopicItemViewModel3. Those names say nothing about what each class shows. One is the topic header row bound to the topic-info layout. The other is the multi-picture opinion row bound to the multi-details layout. Anyone reading the square list code, the feed binding adapter or the data-binding classes has to open each class to see which row it drives. Please give both classes names that describe their rows. Behaviour, item type tags and layouts must stay exactly as they are.

SquareListViewModel builds its items list from two numbered classes. TopicItemViewModel2 wraps a JMTopicInfoResponse and is tagged "JMTopicInfo". It is the header row: it is held in topicInfoItem2, marked inTopicView on opinion pages, and inserted first after items.clear() on the topic page. TopicItemViewModel3 extends BaseOpinionItemViewModel and is tagged "JMTopicMultiPicInfo". It is chosen only when a topic response has more than one attachment. With none or one attachment the single-picture row is used instead.

The problem is naming only. The digits carry no meaning, and they invite confusion with other topic-related view models. Each class already pairs with a named layout: item_list_topic_info for the header and item_list_topic_multi_details for the multi-picture row. So the new names should follow those layouts. I'll use TopicInfoItemViewModel and TopicMultiDetailsViewModel, which match ItemListTopicInfoBinding and ItemListTopicMultiDetailsBinding.

I am keeping this a pure rename, with no merged class or shared base type introduced. The feed binding adapter dispatches on instanceof for each class separately and reads different fields from each: topicInfo on the header and entity on the multi-details row. The data-binding classes also type their mViewModel fields to the exact class. Collapsing the two would change behaviour. The multiItemType strings stay untouched because other code probably keys on them. I'm also not renaming the field topicInfoItem2 or the local itemViewModel2/itemViewModel3 variables in the adapter. Only the type names change, which keeps the change easy to review. The field names can be tidied separately.

In this file the change covers the two imports, the type of topicInfoItem2, and every construction site. The header is built in three places: the top-detail path with no topic id, and two topic-arrival paths that call requestNetTopicOpinionTopItem(true). The topic page header is built as topInfoViewModel. The multi-picture row is built in two places, the first page and the following pages, both with the three-argument constructor that passes topicId as the third argument. The two-argument constructor of the multi-details class delegates with null, and that stays as it is.

Outside this file, the two classes themselves need renaming along with their constructors. Other places to update are FeedBindingAdapter's instanceof checks and casts, the ItemListTopicInfoBinding and ItemListTopicMultiDetailsBinding abstract classes including their getters and setters, and ItemListTopicInfoBindingImpl's setVariable cast and setViewModel. The multi-details Impl probably needs the same edits. The layout XML files probably declare the variable type by fully qualified name, so they need a look too. If they are missed, the generated binding code will not match and compilation will fail rather than misbehave at runtime. Any reflection or string references to the old class names should also be searched for, along with ProGuard keep rules if there are any.

A test should pin down that behaviour is unchanged. The topic page's first item should be a TopicInfoItemViewModel tagged "JMTopicInfo". A topic with two or more attachments should produce a TopicMultiDetailsViewModel tagged "JMTopicMultiPicInfo". A topic with zero or one attachment should still produce the single-picture row. On the opinion page, the header should have inTopicView set. Beyond that, a full build that regenerates the data-binding classes is the main check.